The SDK initializer in package analytics.sdk exposes oddly named entry points, `init2` and `preInit2`. It demands a non-null attribution listener, and Java callers cannot reach `initMdidHelper` as a plain static call. The lifecycle tracker it depends on also lives in an unrelated module. The setup API should be clean, callable from Java, and allow initialization without an attribution callback.

Right now `SdkInitializer` offers `init2(app, attributionInfoListener)` and `preInit2(app, config)`. Both are guarded so that only the first call has any effect. A second `init2` returns early when `initialized` is set. `preInit2` runs its body only while `preInitialized` is false. The listener parameter is non-nullable, so a caller that has no interest in attribution still has to supply one. `initMdidHelper` is a member of a Kotlin object, so Java code has to go through `INSTANCE`. The `LifecycleCallbacks` import points at a stats component that this SDK probably should not depend on.

I'll rename the two entry points to `init` and `preInit` and make the listener nullable. Wherever the body uses the listener, it still needs checking so a null value is never dereferenced. Adding `@JvmStatic` to `initMdidHelper` lets Java call it directly. I'll swap the lifecycle import to `app.onboarding.dialog.ActivityTracker`, aliased as `LifecycleCallbacks`, so the usages in the body stay unchanged. It still needs confirming that `ActivityTracker` exposes the same members. Every caller of `init2` and `preInit2` has to be updated. Tests should check that calling `init` with a null listener works, and that a second call to `init` or `preInit` has no effect.